Media sent in a group chat should reach every member as a media line, and it does not today. When alice picks an image through the media store's "Gửi Media" with the group open, bob should get it as a media link in his copy of the group. When bob sends media back, it should show the same way in alice's chat. Without this, group members cannot share pictures.

For an open chat, the media store hands over a path like "/media/1/bien.png" through chat().onReceive(path, 0, null). In a one-to-one chat that ends up as a media line. In a group chat, the text path already works: alice's plain text reaches bob's group line, and bob's replies appear as "|2:@bob : ...|". I doubt the media path is wired into the group fan-out. Media probably either goes only to a single contact or is sent as plain text without the escape-wrapped link form "#\u001b/media/1/bien.png#". The likely fix is to route the store's hand-off into the group's member broadcast, wrapped as the same media link. I'd rather do that than build a separate media channel, because the group message format already carries any text and only the wrapping needs to match. I still need to check that the incoming side renders a group line whose body is a media link.

The test should cover both directions. When alice's chat receives the path, bob's groupLine should read exactly {bobGroup, "alice", link}. When bob sends the path into his group (send(bob, 29, bobGroup, ...)), alice's shown chat should end with her line and then bob's, both displaying the wrapped link in order.